In PlayerFocusPairLambda.invoke, both branches copy secondRequester into a throwaway local before passing it on, while firstRequester is read straight from the field. The mismatch clutters a short dispatcher and hides the argument order. Both handlers should read the same way, with no change in behavior.

Right now invoke switches on variant. Case 0 sends firstRequester, secondRequester and the cast FocusProperties to focusDownRightProps. The default case sends the same three values to focusDownLeftProps. Each branch first stores this.secondRequester in a local (focusRequester or focusRequester2) and passes that local, but reads this.firstRequester directly at the call. Those locals add nothing. They make the two arguments look different, and the comment about argument order is harder to check against the call than it should be.

I'll pass this.secondRequester straight into both calls and drop the two locals. The field is read once either way and nothing writes it between the read and the call, so behavior stays the same. I'll keep the FocusProperties casts and the ordering comment. I could also inline the FocusProperties locals, but the casts are clear as they are. A test only needs to show that variant 0 and any other variant still call the correct props function with firstRequester before secondRequester.